The feedback rating definitions in our Koin setup resolve their crash reporter and the "main" dispatcher through unclear short type names (h_2, f0_2). They should look up FirebaseCrashlytics and kotlinx CoroutineDispatcher directly, so the wiring is readable and matches the types actually registered.

Right now FeedbackDefinitions builds RatingViewModel from the type and metadata parameters, a FeedbackInteractor, a scope.get<h_2>() and a scope.get<f0_2>(named("main")). The names h_2 and f0_2, imported from t30 and app.coroutines, are unclear and say nothing about what gets injected. The sibling definition classes for QuestionViewModel, the delivery and boost factories, and the SDK definitions are being moved to FirebaseCrashlytics and CoroutineDispatcher at the same time. If this file kept the old types, its lookups would no longer match the bindings its neighbours use.

The fix is to swap the two imports and the two type arguments. The argument order and the named("main") qualifier stay the same. Only the type keys change. Since Koin resolves by class, the module that registers the crash reporter and the dispatchers probably has to declare them under these same types, and I still need to check that. A test should start the Koin graph and confirm that RatingViewModel resolves with the "main" dispatcher, not the "io" one.